Game data gets corrupted when a stream hands back fewer bytes than requested in one read. This can happen with resource files, packs or sound strings. The unfilled bytes stay zero and are used as if they were real data. Loading should get the full content however the stream splits it. Also, a failed image decode should not leave the shared pack bytes altered.

Today the raw-data loader, the pack reader in `MainMidlet` and `readString` in `SoundDataLoader` each make a single `read()` call and never check how many bytes came back. Any bytes not filled stay zero: image and pack data silently break, and strings gain NUL characters. For the pack and the sound strings the lengths are exact, so `readFully` fits. A truncated pack then raises an end-of-file error instead of handing back zeros. The existing cut-pack test expects `readPack` to return false with an error message, so I still need to check that this exception is caught on that path. The raw loader is different. Its files are shorter than `size`, and the rest of the buffer is meant to stay zero, so `readFully` would fail there. Instead I loop on `read` until `size` is filled or the stream stops returning bytes.

In the image loader, the catch sets `game.errorText` and then returns null. That return skips the step that puts the original bytes back, so I drop it and let the restore run.

A test should wrap a byte array in a stream that gives at most three bytes per read. It should check that `readPack` succeeds and that a packed image keeps its width, and that two consecutive `readString` calls return both strings intact.